The Robolectric job tests each carry their own copies of the same helpers: opening a drawer entry, waiting for a list to fill and laying out its rows, and reading a TextView's text. The copies drift apart and crowd the tests. The tests should share one set of helpers so each test reads as the user journey it checks.

Today the statement test passes the fragment that the drawer helper returns into a rows helper, along with a list id. That rows helper comes from PaymentTestCase, which is being cut down to only the payment steps. The drawer, rows and text helpers should probably move up into PortalTestCase so the profile, documents and payment tests all use the same versions. The shared rows takes the RecyclerView itself and a row count, then waits and lays the list out. The other tests call it with findViewById on an activity, so this test should do the same: open the statement history from the drawer, then find rv_statements on the activity.

I would rather not keep an overload that takes a fragment plus an id. That would leave two shapes for one job, which is the drift this cleanup is meant to remove. The test should still check that the first row's date is "2026-12-01" and that its amount contains "142.37". Whether the shared rows waits for the adapter to exist before reading its count, as the old profile row helper did, still needs a look.